The network error handler has taken on jobs that are not its own. It offers a network-availability check that only forwards to the common utilities, and its re-login path clears the user info before asking the app to exit. Callers should use the common utilities directly, and the handler should focus on errors.

Today ErrorHandler.isNetworkAvailable just returns CommonUtils.isNetworkAvailable(context). Three screens call it for their pre-upload checks: AddNewClientActivity, MyPersonalDataActivity and PersonalCertificateActivity, which uses the fully qualified name. I'll point each caller at CommonUtils directly, drop the wrapper, and drop the CommonUtils import from the handler. A deprecated forwarder would only keep the extra indirection alive. The callers' behaviour shouldn't change, because the check runs before any dialog is shown and the toast text stays the same. I still need to search for other callers of the wrapper so nothing breaks at compile time.

In the method that starts LoginActivity, setUserInfo(null) runs just before exitApp(true). I'm dropping it on the assumption that exitApp(true) already clears the stored user. I still need to confirm that in App, because if it doesn't, a stale user could survive the forced logout. A test should check that user info is empty after this path and that the login screen still opens.